The materials cache download binding, along with many other screens, refers to layouts and view IDs by raw integer literals such as 2131493284 and 2131298481. These numbers silently break whenever resource IDs are renumbered, which can point dialogs and views at the wrong resources. References need to resolve to the intended named resources so the delete-confirm dialog and the bound views stay correct across rebuilds.

Right now ActivityMaterialsCacheDownloadBindingImpl fills sViewsWithIds with hard-coded IDs. Before the user confirms deleting cached materials, it builds a ConfirmPopupView with the literal 2131493284 as its layout. The same literal is used for the confirm dialog in CourseCacheDeleteTask, CircleDetailActivity, SetPwdActivity, the live-player runnables and other places. That value is probably meant to be layout_common_dialog_pop, and 2131298481 is probably tvNumber. Nothing ties these literals to the resource table, so any change to resource generation leaves them stale.

I'll import com.briridex.zikao.R and replace the literals with R.layout.layout_common_dialog_pop and R.id.tvNumber. The mapping to binding index 7 and the dialog's title text stay as they are. The other sViewsWithIds entries in this file keep their literals for now, and I still need to map each of them to a name before swapping. I'll apply the dialog-layout fix across every ConfirmPopupView call site. Each file needs the R import unless it already has one. A test should check that the delete-confirm dialog inflates the common dialog layout and that the view at binding index 7 is tvNumber.